The clock-advancing and latest-dialog helpers exist only in the screen-test base class, so BluetoothJobsTest, which extends AppTest directly, keeps its own private copies. All tests should share one pair of helpers, so that copies cannot drift apart.

ScreenTest extends AppTest and defines later(millis), which idles the main looper for a given Duration, and dialog(), which returns ShadowDialog.getLatestDialog(). BluetoothJobsTest does not extend ScreenTest, so it has its own idle(ms) and dialog() with the same bodies. Moving later and dialog up into AppTest as protected static methods makes them available to both hierarchies. ScreenTest then drops its copies and its imports of Dialog, ShadowDialog and Duration. It still needs Looper and shadowOf for whatever else uses them, which is worth checking. BluetoothJobsTest drops its private pair and switches idle calls to later.

I prefer the base class over a separate static utility class, because every caller already inherits from AppTest. AppTest gains the imports for Dialog, ShadowDialog and Duration. Behaviour is unchanged, so the existing tests passing as before is the check. Any ScreenTest subclass that calls later or dialog should still compile through inheritance.